Test helpers read a dialog's message through an opaque accessor, l(), on the view model's observable holders. Now that those holders are plain RxJava subjects, the helper that reports the shown dialog's message has to read it the ordinary way, so UI tests keep compiling and asserting dialog text.

The helper dialogMessage finds the CommonDialogFragment the screen shows, searching child fragment managers recursively. It then reads modelData through l() and returns its message. That call belongs to the holder types R6.a_2 and R6.b_2, and what l() means is unclear from its name. Across the view models those types are giving way to BehaviorSubject and PublishSubject, which LiveDataFactory.create and createEvent now return. Calls like e() are becoming onNext(). I expect modelData on the dialog fragment to become a BehaviorSubject as well, though I still need to check that. If it does, l() no longer exists and value is the natural way to read the current model. A null value should still give a null message through the safe call.

Only this one helper in the file changes. dialog, dialogIn and confirmDialog stay as they are. A test should open a screen that raises a server message dialog and check that dialogMessage returns the formatted text.